The home stub's create call fails at runtime: the object reference read from the reply stream is cast straight to the remote interface before it is narrowed, so clients get a ClassCastException instead of a usable authentication service stub. The cast should not happen before narrowing.

Right now the stub reads the reply with in.read_Object() and casts that raw CORBA reference to _AuthenticationService before passing it to PortableRemoteObject.narrow. The comment right above says the raw reference has to be narrowed before it can be cast. What read_Object hands back is a generic object reference and probably not an instance of the remote interface. So the inner cast throws before narrow ever runs. The fix is to pass the org.omg.CORBA.Object straight to narrow and keep only the outer cast on its result. That is the same order the comment describes.

The lazy class$ lookup for authenticationServiceClass stays as it is. The ApplicationException handling that follows is untouched too. I should check the other methods in this stub for the same early cast. A test should call create against a server that returns a plain object reference and confirm it yields a usable _AuthenticationService with no ClassCastException.